MainActivity collects every setting key into a private list while it configures the navigation drawer. It also carries a case-insensitive lookup helper. Neither the list nor the helper feeds into anything the screen does. They add clutter and make the settings loop look more involved than it is. Remove this dead state so the drawer setup is easier to follow.

Right now the loop over Constant.settingModelList does two things. It appends each entry's getSetting_key() to the private settingKey list, and it shows nav_forum_layout when the "forum" key has the value "on". The forum check reads the model directly and never uses settingKey. containsID is public and does a case-insensitive linear search over an ArrayList<String>. Its only plausible caller would be against settingKey, but I still need to search the project and confirm nothing calls it. Since settingKey is private, only this class could read it, so I can be sure it's unused by checking this file alone.

I'm deleting the field, the add() call and containsID. I'm not keeping the helper around "for later", because the forum logic already works without it. The drawer's visibility behaviour must stay exactly the same: the item is shown only when the setting is "on" and is never hidden. It is also worth noting a side effect that goes away. settingKey grew on every pass through this loop and was never cleared, so repeated setup would have kept piling up entries. A quick check that the forum item still appears when the setting is "on" is enough.